The swarm's tuning numbers are written out as bare literals in many places. These include the maximum stage of 4, the failure threshold of 3, the 300-tick shake, the 40-tick freeze, the 6000-tick hunt timeout, and several ranges and intervals. The server-side evolution logic and the client-side head-shake rendering each repeat the same 40 and 300, so changing one value means finding every copy. If one copy is missed, the client and server quietly drift apart. I want each of these values defined once, in a place all the code shares, with behaviour unchanged.

Right now EvolutionController hardcodes its timing in several places. The stage-4 cap appears in both recordHuntFailure and startEvolution. The threshold of 3 appears in both the failure log and the trigger comparison. startEvolution sets the shake countdown to 340, and the stage bump fires when the countdown equals 40, with 40 also passed to the completion log. None of these literals is tied to the others, and 340 only works because it equals 300 + 40. The client renderers split on shake > 40 and compute elapsed time from 300 independently, so they must agree with the server by coincidence.

I'm gathering these into named constants on SwarmState, since most callers already touch it. That gives MAX_STAGE, FAIL_THRESHOLD, SHAKE_DURATION_TICKS, EVO_PAUSE_TICKS, and the hunt timeout, sense interval, sight range, encircle radius, catch-up distances and closing phase used elsewhere. I could keep per-class private constants instead, but that would preserve the duplication between the client and server paths, which is the real hazard. I'm writing the 340 as the sum of the shake and pause constants rather than defining a third constant, so the relationship can't break.

The values must stay identical. The cap uses >= MAX_STAGE, the trigger uses count >= FAIL_THRESHOLD, and the stage bump is an exact equality with EVO_PAUSE_TICKS. The renderers keep the strict shake > EVO_PAUSE_TICKS, so ticks 1 through 40 remain the freeze. The hunt timeout is currently a long literal, so the constant should probably be a long to keep the comparisons and the remaining-time math unchanged. The encircle squared radius becomes radius times radius, so the radius constant must be 100 to keep 10000. The phase-3 checks in movement and melee should switch to the closing-phase constant together. The stage == 4 in SightHuntNode still needs a look to decide whether it belongs to MAX_STAGE too. The comments that cite 340, 300 and 40 remain accurate as examples.

A test should assert the constant values: 4, 3, 300, 40, 6000, and 340 as the combined countdown. It should check that three failures start evolution and reset the counter, and that the stage rises exactly once, when the countdown reaches 40. It should also confirm that failures at the maximum stage are ignored.